When a guest logs in, the locally stored watch history is pushed to the server, but the local store is wiped as soon as the requests are started. If those requests fail, for example because the network drops, the entries are lost for good. The local history should be cleared only after every entry has reached the server.

Right now `upload()` walks `HistoryFileManager.getInstences().historyList` and calls `addHty(vo.contentid, vo.seq, null)` for each entry. Straight after starting those requests it calls `HistoryFileManager.getInstences().upload()`, which clears the local store. Nothing waits for the replies, so a failed request loses data. `addHty` already reports success through its callback: it calls `onCallBack(true, msg)` when the status is "success", and it null-checks the callback. So I can pass a real callback instead of null.

History goes out as one request per entry, unlike favourites, which send a single comma-joined call. I'll count the outstanding entries in a final one-element int array shared by the callbacks. Each successful reply decrements it, and only the last one clears the store. If even one entry fails, the count never reaches zero and every entry stays local. That keeps some already-sent entries locally, so a later upload probably sends them again; that is better than losing any. The comments about null callbacks also need updating. The existing test has to assert that the local list is empty only after the server holds both entries, not right after `upload()` returns.